Tests that simulate a lost network point the app's API property at a hard-coded loopback address, and each test class keeps its own copy of that switch. That address may not be refused the same way everywhere. The tests need one shared, dependable way to take the backend offline and bring it back.

Right now `TestBackend.start()` sets `zenmevex.api` to the stub server's base URL inline. SettingsAreaTest has its own private `offline()`, which points the property at `http://127.0.0.1:1`. Its `@After` restores the base URL by hand. Port 1 is only assumed to be closed, and the copies in each class will drift apart. I'm adding public `online()` and `offline()` to TestBackend, and `start()` will reuse `online()`. For `offline()` I open a `ServerSocket` on port 0, bound to the loopback address with a backlog of 1. I read the port the system assigns, and the try-with-resources closes the socket at once. Connections to that port are then almost certainly refused fast. They don't hang, and they don't land on some unrelated service. An `IOException` gets rethrown as `UncheckedIOException`, so callers need no `throws` clause.

There is a small race: another process could grab that port after I close it. I accept that for tests. `online()` depends on `server` being set, so it has to be called after `start()`. SettingsAreaTest should drop its private helper and call `TestBackend.offline()` and `TestBackend.online()`. HomeTest's tearDown should restore `online()` too. Tests should check that an offline call shows the network-error toast, for example "网络异常，请稍后重试", and that the next test sees the real server again.